When I draw two diversions one after the other and name each as I go, the second diversion's nodes end up sharing names with the first's. Records are named after those nodes, so they collide. Each diversion should get nodes with names of its own.

The drawing tool creates each diversion through RssSystem.createDiversion under the default name. Only afterwards does the user's name, such as DivF or DivP, get set on it. My guess is that the diversion's nodes take their names from the element's name at creation time, which is the same default name for both diversions. A later setName probably never reaches the nodes. So the second diversion repeats the first one's node names, and any record keyed on a node name points at the wrong place or overwrites.

There are two ways to fix it. I could carry the name over to the nodes when the diversion is renamed, or I could make node names unique when the nodes are created. I need to check how existing records refer to node names before I choose, because renaming nodes after records exist could orphan those records. The fix also has to hold when other nodes in the system already use a candidate name.

The test should build a system with an identifier in a temporary folder. It draws two diversions between fresh nodes and renames each one right after creating it, the way the tool does. Then it collects the names from every diversion's getNodeVector. It asserts that all four names are distinct and prints the list when the assertion fails.